Our screen tests catch buttons that render blank, but nothing catches controls that end up out of the user's reach in the layout. The prescription-saved bridge screen, and the other screens with their own tests, should fail a test when that happens, so layout regressions are caught early.

BridgePrescriptionSavedTest builds BridgePrescriptionSavedActivity through Robolectric with a real config intent and calls assertNoBlankButtons. It then reads the subtitle and idles until prescription_saved_ok becomes visible. I want a reach check next to the blank-button check, as a shared helper in the com.dornebex.albusair package beside assertNoBlankButtons and idleUntil. ManifestActivitiesTest already opens every activity, but probably without meaningful extras, so it does not see screens like this one in the state they actually render. That is why each per-screen test should call the helper too.

I place the call right after assertNoBlankButtons, before any clicks or idling. That way it judges the initial layout. The caveat is that prescription_saved_ok only becomes visible after idleUntil. Whether the reach check should also run once that button appears still needs a look. The same one-line addition goes into the other per-screen tests, such as the fingerprint, password, amount and teleconsultation tests, so each screen has its layout checked in its realistic state.